The file list shows "0 item" for an empty or unreadable folder and "1 items" for a folder with one entry. Labels should be singular only when there is exactly one item. Separately, gathering first pages from selected archives keeps each opened archive open when the next one is opened. If a selected archive throws while its count or first page is read, the failure is silently ignored. Both issues should be fixed: earlier archives should be closed, and an archive that fails should leave the selection, just as one that cannot be opened does.

The item-count label takes the singular form when `buf == 0`. That gives "0 item" and "1 items", which is simply a reversed condition, so the test should be `buf == 1`. In the archive loop, `archive` is reassigned from `ArchiveFactory.getAchive(src)` on every pass without the previous one being destroyed. The comment I'm adding says the last archive is closed after the loop, but that close still needs a check. I'll destroy the prior archive just before each new one is opened rather than inside the try. That way it is released even on the paths where the pass fails.

The empty catch leaves a broken archive in `mSelectedList` with no matching entry. I'll handle it the same way as the unopenable case: remove index `i` from `mSelectedList`, remove from `mLastIndexList` only if it already holds an entry at `i`, then decrement `i` and `count`. The edge case is an exception thrown before or after the count was appended, which is why the size guard is there. Tests should check the labels for 0, 1 and 2 entries, and check that a throwing archive drops out while the two lists stay aligned.